Several share tests in the content jobs suite reach into the view tree the same long way to tap the picture that a member or group appears as: find the name text, step to its parent, then look up the mask image. This is copied three times, so it is hard to read and easy to drift. The first-place competition test also seeds its photo through a hand-built UPLOAD call with escaped JSON strings and dummy bytes, unlike the rest of the suite. I want these tests shorter and consistent, and their behaviour and assertions unchanged.

Three tests tap a picture in the same way: the share-with-a-keeper test for "bob32h", the share-with-group test for "hikers", and the competition share test for "bobr4". Each builds the same expression. It calls `app.findText(app.root(), name)`, casts the parent to `View`, calls `findViewById(AppDriver.id("maskImage"))` on it, and passes the result to `app.tap`, which is then followed by `settle(3000)`. The comments next to two of them say the intent in one line: a member or group shows as a picture with its name on it, and the finger taps the picture. The code should say the same.

I will move that expression into a private helper on the test class. It takes the name and returns the `AppDriver` that `app.tap` returns, so each call site still chains `.settle(3000)` as before. Returning the driver, and not doing the settle inside the helper, keeps the wait visible in each test. It also lets a later caller pick a different wait. One helper covers both members and groups, because both use the same layout shape: a name text whose parent holds `maskImage`. A null from `findText` or `findViewById` still fails at the same point it fails today. The helper adds no new failure mode.

The competition test is the other odd one. It posts an UPLOAD with a `user` JSON string, an `extra` JSON string that carries `category` 3 and the competition id, an `imageType`, and a three-byte file. This goes through the server's upload path just to get a file record that points at the competition. The rest of the suite probably seeds moments with the `moment(...)` helper. That helper takes the owner, a category and a caption. Here I call `moment(me, 3, "my smile")`, fetch the stored record through `app.server.get("files", ...)`, and put `competitionId` on it. This keeps category 3 and the link to `comp.get("id")`, which are the parts the assertions depend on. It also drops the escaped JSON and the fake bytes.

I still need to check a few things. `moment` probably returns the key that `app.server.get("files", ...)` expects, and `get` probably hands back the live mutable map and not a copy. If it were a copy, setting `competitionId` would not reach the feed. I also need to confirm that the UPLOAD path did not set anything else the feed reads to render "moment_competition_first" or to open the competition page. `imageType` 2 is the candidate to check. The caption "my smile" is new, and no assertion in this test reads it. The ordering stays the same: `firstPlaceWinners` is set on `comp` before the photo is seeded, and the favourite is added before `openMoments()`.

No production code changes, and no other file needs to change. The helper is private to this test class.

The tests themselves stay the checks. The keeper share must still leave a message in bob's chat that carries the picture and carl. The group share must still reach the group chat. The competition test must still show the translated first-place text with "Old Smile" in upper case, open `compName` reading "Old Smile" without a second competition fragment, and put the `share_comp` wording into bob's chats. If all three still pass after the refactor, the helper finds the same view and the seeded record looks to the app just like an uploaded one.